The arena position checks that decide whether serpentine, zigzag and loop can be picked in the 2D test editor have names and comments about halves and quarters. What they actually test is the centre line and the two long sides. This misleads anyone reading or extending the rules. The code should describe the real arena geometry, and which commands are enabled should not change.

Right now the editor enables SERPENTINE and ZIGZAG when isOnRightHalf is true. It enables LOOP when isOnLeftHalf or isOnTopHalf is true. The comments talk about the right half and the bottom-right. Those predicates do not check halves, though. isOnRightHalf checks the outer-marker sets, which hold the centre line points A, AD, D and on to C. isOnLeftHalf checks longRightMarkers, and isOnTopHalf checks longLeftMarkers. So the rules are correct and only the words are wrong. The honest fix is to rename the predicates to centre line, right side and left side, and rewrite the comments. Changing the conditions themselves is not what I want.

The EnumSet names in ArenaPoint have the same problem. "North/South" really means the left and right letters, "Inner" means the centre-line letters, and "CentreLine" means all letters. I rename those as well. LoopStep uses these predicates and sets, so it has to follow, and its comment about the "bottom-right quarter" needs fixing too. Other callers probably exist and still need a look. A test should pin down that icon enabling stays the same: for example, a point on the centre line enables serpentine and zigzag, and points on either long side enable loop.